Tapping a push notification does nothing, or crashes, when the app's process was started fresh for that push. The notification receivers build the game-launch intent from the game activity that LedoCore holds. After a cold start that activity has not been set yet, so the tap is lost. Whenever the user taps a notification, it should always bring the game up, with the URL page on top if the push carried one, whether or not the game was already running.

In the FCM receiver's onReceive, each of the three launch paths builds its intent from LedoCore.gameActivity.getClass(). Those paths are the plain launch when MyMessagingService.url is empty, the game-plus-URL-page stack, and the fallback in the catch block. If Android started the process only to deliver this broadcast, no activity has registered itself, so gameActivity is null. Each of those calls then throws. Even the catch fallback, which exists so the tap is not lost, hits the same null. The GCM receiver has the same pattern, and the messaging services also use gameActivity as their context for resources and notifications.

The fix is to route all three sites through one helper on LedoCore. When gameActivity is set, the helper uses its class as before. Otherwise it falls back to the package manager's launch intent for the context's package. I prefer this to null-checks at every call site, because the GCM receiver needs the identical logic. The existing FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK flags are still set on whatever the helper returns. The launch intent can itself be null if the package has no launcher activity, so that case still needs a look. The services should use their own context, and the log record should be created early. A test should cold-start via a notification tap with and without a url and check that the game opens.